The test code reads bundled assets in more than one place and prepares a fake downloaded song by hand. MainTest and CalendarHebTest each carry their own helper for reading an asset, and DrawerTest repeats the setup for playing a song under Robolectric. This test-helper code should live in one place each, so that the copies cannot drift apart and new tests can reuse it.

Today DrawerTest, to reach PlayMedia through a downloaded song, does the setup itself. It clears PlayerHolder.mediaPlayer and builds the file name from the second entry of R.array.songNames. It creates an empty file both under external storage's Music folder and in the public Music directory, because PlayList and PlayMedia look in different places under Robolectric. Then it registers media info with ShadowMediaPlayer. PlayListTest probably does the same thing for its own tests. So I'll call PlayListTest.songsSetup() and PlayListTest.store(1) instead of keeping a second copy. I still need to check that those are static, reachable from DrawerTest, and cover everything the inline code did: clearing the player, creating files in both folders, and adding the media info for index 1. After that the Environment, File, ShadowMediaPlayer and DataSource imports are no longer used here and can go.

The asset helpers are duplicated too. MainTest has a private asset(name) that uses readAllBytes. CalendarHebTest has readAsset, which copies through a buffer by hand. I'll move one protected asset method into AppTest, drop both copies and point CalendarHebTest at it. The existing tests are the check: the drawer check still has to reach PlayMedia from the item labelled "1", and the calendar event pages still have to load assets that are not empty.